The listener interfaces carry numbered names, AdLoadCallback2 and AdLoadListener2. These say nothing about how they differ from the unnumbered ones. The typed per-network load callback and the network-level load listener should get descriptive names, so that adapter code is easier to read and to keep up.

Today this Pangle native adapter, NativeAdLoadCallback, wraps a Ref.ObjectRef holding an AdLoadCallback2<PAGNativeAd>. It forwards the first load result and then clears the ref. The "2" suffix only hints that this interface sits beside AdLoadCallback, and readers have to look it up to see that it is the generic variant typed by the network's ad class. I am renaming it to TypedAdLoadCallback and AdLoadListener2 to NetworkAdLoadListener. I am not adding aliases or keeping the old names, because a clean rename keeps one name per concept. Since these are listener interfaces, behaviour should not change at all.

The rename has to reach every user: the banner and native Pangle callbacks, NativeLoadListener, BannerLoadListener, the coroutine loaders that build the refs, and the AdMob and AdManager banner and collapsible listeners. The KDoc here mentions the type by name, so it needs updating too. No new test is needed. A compile of all modules is the check, and the existing one-shot tests should still pass.